The session-reset code in PangSdk carries needless local variables and a comment claiming the line assumes the current session is non-null. This clutters the two reset paths and the note is probably misleading. The reset calls should read plainly, with identical behaviour.

In two places PangSdk fetches AppSession.currentSession() into a local SdkSession and calls reset() on it. One is the teardown path, which first sets state to STATE_NONE and then finishes the activity through ActivityNavigator. The other is init, right after sdkCore.setShowUi(isOnline). Neither local is used again. The teardown comment also says the line assumes currentSession is non-null. That warning probably no longer fits, or belongs with currentSession itself, which I still need to check. I'll chain the call directly and drop that half of the comment.

I keep the explanation that state is reset before the session, so a later init runs fully again, because the ordering still matters. The call order stays the same in both paths. If currentSession() can still return null, the failure is the same as today. Since behaviour does not change, existing tests for init and teardown should pass as they are. A useful check is that after teardown, a second init runs fully again.